In syncConnect, a BufferedReader is declared, never assigned, and then null-checked and closed in a finally block that can never do anything. The method should lose this dead cleanup so it reads plainly, without changing how requests, errors or the callback behave.

Right now syncConnect declares a BufferedReader set to null and never assigns it anywhere in the try body. The finally block then checks it for null and swallows any IOException from close(). Because the reader is always null, that finally block is dead code. It suggests there is a stream to release when there isn't one, and the empty catch inside it looks like a hidden failure path. I'll drop the variable, the finally block, and the java.io.BufferedReader import, which nothing else uses afterward. java.io.IOException stays because the existing catch still needs it.

Behaviour should not change. The protocol and IO exceptions are still logged, and after the try the callback runs whatever happens, with a null result when the status isn't 200 or an exception was thrown. I'm not adding a try-with-resources or a new reader, since the body doesn't open one. Other files are getting the same cleanup of needless locals. A test only needs to confirm the callback still fires once, with null on failure.